The data sources in our network layer each report failures in their own way. This spin-outcome source, like several other repositories and clients, calls the shared error helpers under several different names and in several calling styles. Some calls pass the receiver explicitly, and others use named arguments whose names do not agree with each other. The wanted outcome is one consistent form everywhere: one reporting call for "200 with success = false", one handler for caught exceptions, and one for unexpected statuses. The source should build cleanly against the shared helpers, and reporting behaviour should stay exactly as it is.

Every endpoint method in this class follows the same shape. It makes the request and, on a 200, deserializes an ApiResponseWrapper. If the wrapper's success flag is false, it reports an "API FAILED WITH SUCCESS CODE" exception along with the URL and the raw JSON text of the "success" and "errorMessage" fields, then still returns a success result. Other statuses go to createUnknownError, and anything thrown goes to an exception handler that receives the response. The logic is the same in every method, but the calls are not. I see reportApiFailure, logApiFailure and reportException all used for the same job. I see handleException next to handleErrorWithResponse. Some calls pass `this` as an extra leading argument, as in reportException(this, exception, ...) and handleErrorWithResponse(this, e, httpResponse).

The named-argument calls make the problem plain. One site uses e/requestUrl/apiStatusCode/apiStatusMessage. Another mixes positional arguments with status = and errorMessage =. A third uses networkResult/e/requestUrl/success/errorMessage. A single helper signature can satisfy at most one of these sets of names, so these call sites are probably not resolving against the shared helpers as they are declared. I still need to check the actual declarations of reportException, handleErrorWithResponse and createUnknownError before editing. The repositories alongside this one, such as P2pReturnsRepository, ClaimRewardClient and AutoPayNarrativesRemoteSource, show the same drift and need the same treatment.

My approach is to standardise on reportException(exception, url, success, errorMessage), handleErrorWithResponse(e, response) and createUnknownError(response), all called positionally on the implicit receiver. I considered adding aliases such as reportApiFailure, logApiFailure and handleException that delegate to the real helpers. That would make the code build, but it would preserve the confusion the task is meant to remove. I also considered keeping named arguments and adjusting them to the real parameter names. That is more self-documenting, but it ties every call site to parameter names that have already drifted once. Positional calls that follow the existing order of exception, url, success and error message are the smaller and more uniform change. Dropping the explicit `this` follows from the same reasoning: the helpers are available on the receiver already.

Behaviour has to stay identical. The reported fields are still read through jsonObject[...].toString(), so a missing key is still reported as the text "null" and string values keep their quotes. A body with success = false still yields a success result, and callers must still check the wrapper's flag themselves. Some sites report url.toString() and others report encodedPath. I am leaving that split as it is, because changing what is reported is a separate decision. The first hunk's URL expression ends in a member `.g`. It is unclear what that resolves to, and that expression still needs a look. One catch block ends up with a stray blank line inside handleErrorWithResponse's parentheses, which is only cosmetic.

Argument order is the real risk once the names disappear. Swapping success and errorMessage would still compile, because both are Strings, but it would silently corrupt the reports. I need to confirm the order at every call against the helper's declaration. This matters most where a site previously relied on names, such as the one using status = and errorMessage =.

A test should use a mock engine to return a 200 with success false and an errorMessage. It should assert that reportException receives an exception whose message is "API FAILED WITH SUCCESS CODE", the expected URL form, and the JSON text of each field in the right slot. It should also assert that the returned result is still a success. Further cases should cover a body without errorMessage, which should be reported as "null"; a non-200 status, which should produce createUnknownError's result; and a malformed body, which should route through handleErrorWithResponse with the response attached.